The code that shows or hides the current-time view passes bare integers (0 and 4) to setVisibility. In the audio service receiver and the various blink runnables, a reader has to remember which number means which state, and comments exist only to explain them. The visibility calls should state their intent through Android's named visibility constants, with behaviour left exactly as it is.

In Radio72155$AudioServiceReceiver, three branches each call updatePlayPauseButtons, stop progressTimer, and then call mCurrentTimeView.setVisibility(0). That is how the time view comes back after blinking. The blink runnables (BlinkRunnableB, RadioBlinkTask, BlinkRunnable160 and the others) switch between setVisibility(0) and setVisibility(4) on a boolean phase field. Their comments have to explain that 0 is VISIBLE and 4 is INVISIBLE, so the literals themselves tell the reader nothing. I'll use View.VISIBLE and View.INVISIBLE, which have exactly those values, so nothing changes at runtime. Each file needs an import of android.view.View, because the receiver imports only BroadcastReceiver, Context, Intent and so on. I'm keeping INVISIBLE rather than GONE, because the comments say the layout space has to stay in place while the view blinks.

The change spans several files, and probably more that I still need to check, so I'll grep the package for setVisibility called with an integer literal so none are missed. The existing comments still describe the behaviour correctly and can stay. No behaviour changes, so a test only needs to check that the view is visible after the receiver handles each of the three cases, and that a blink runnable alternates visible and invisible across runs.